In the friend list, recycled rows sometimes show the wrong story preview. If a friend has no stories, or their first story image has an empty URL, the row can still display the picture, text or colour block left over from another friend's row. Each row should show only its own friend's preview, or none.

In FriendAdapter's bind logic, the preview views im_head, txt_content and view_color are only set when the friend's story list has content. If the first story has images, Glide loads the first image's URL into im_head, but only when that URL is non-empty. Otherwise it falls through to the text/colour branch. When the URL is empty, nothing is loaded, yet im_head is made visible and still holds whatever Glide put there for a previous bind. When the story check fails, no branch runs, so all three views keep the visibility and contents from the recycled ViewHolder. This is the usual RecyclerView stale-state bug.

I'll fix it in both places. For the empty URL, I'll call Glide.with(mContext).clear(holder.im_head), which cancels any pending request and empties the view. For the no-story case, I'll add an else branch that clears im_head and hides all three views. Clearing through Glide is better than just setting a null drawable, because a late-finishing request could otherwise repaint the old image. A test should scroll a list that mixes friends with image stories, text stories, empty-URL images and no stories, and check that no row shows another row's preview.